The OpenAMP parameter check lets negative RPMSG_BUFFER_SIZE values through. Only exactly 0 and anything above 8192 are flagged. A user who types -1 gets a "Configured" state for a size that cannot work. Every value at or below zero should be rejected, so the state reads "Error" until a valid size is restored.

While fixing this, the tests should also cover:
- the buffer-size limits,
- the METAL_MAX_DEVICE_REGIONS_NUMBER and Instance limits,
- the question that settles both cores being set to the same MODE.

A failed assertion inside those tests should report plainly.

The validation for RPMSG_BUFFER_SIZE in OpenampManager parses the current value and marks it invalid when it equals RPMSG_BUFFER_SIZE_MIN, which is 0, or exceeds RPMSG_BUFFER_SIZE_MAX, which is 8192. The comment next to it claims the accepted range is 1 to 8192. The constant's own doc admits that only exactly 0 is rejected at the low end. So -1, or any other negative, is marked valid. That contradicts the stated range and leaves the IP looking configured when it is not.

The smallest fix is to turn the equality into "at or below" the minimum. The alternative the code hints at is raising RPMSG_BUFFER_SIZE_MIN to 1 and keeping the equality. That would still let negatives through, and it would change what the constant means wherever else it is used, which I would need to check first. Keeping MIN at 0 and comparing with <= matches the 1..8192 range the comment already promises. I also want to rewrite two comments so they no longer describe the old gap: the one at the check, and the constant's doc, which should say that sizes at or below the bound are rejected.

The cases worth pinning down are the boundaries and their neighbours:
- 0, -1 and 8193 must each put the state in "Error".
- 8192 and 512 must bring it back to "Configured".

While I am in the test class I want the same pattern for METAL_MAX_DEVICE_REGIONS_NUMBER, where 33 should fail and 32 pass, and for an Instance renamed to OPENAMP_X and then back to OPENAMP_M4. I check state through setConfigurationState followed by getConfigurationState, because that is what the host displays. Each edit goes through the sheet's Property rows, as the table does, not by poking the manager directly.

The existing onEdt helper only catches Exception. JUnit's assertion failures are Errors, so an assert inside an EDT step escapes the runnable. invokeAndWait then reports it wrapped in an InvocationTargetException instead of as a plain test failure. Catching Throwable and rethrowing an Error as-is, and anything else as an Exception, keeps assertion messages readable. This matters because the new validation test runs entirely inside one EDT step.

The MODE conflict needs a different shape of test. Editing M4's MODE to MASTER raises a question, and that question is probably modal. If I did the edit inside invokeAndWait, the test thread would block until someone answered. So I post the edit with invokeLater, poll Window.getWindows() from the test thread for a showing JDialog, and give up after roughly ten seconds with a clear "no question asked" failure. Then I find the button by its text, click it through invokeLater, and flush the EDT with an empty onEdt step.

What I pin down for each answer is the following. With OK, M4 keeps MASTER and M7's view shows MODE=SLAVE. With CANCEL, M7 stays MASTER and M4's view shows MODE=SLAVE. Each answer runs on a freshly started MCU so the two outcomes do not interfere. Looking up buttons by "OK" and "CANCEL" ties the test to the dialog's labels; that is acceptable, since those labels are what the user actually sees.